If the author object screen is paused, for example because the user switches away while a download is running, it stops hearing the "download_end_action" broadcast. It never starts listening again after resuming, so the finished download goes unnoticed. The screen should receive download completion broadcasts for its whole lifetime, paused or not.

Right now AuthorObjActivity registers downloadReceiver with the LocalBroadcastManager once, in its setup code, for the "download_end_action" filter. It unregisters it in onPause, and nothing registers it again on resume. After the first pause the activity is deaf to download-end broadcasts even though it is still alive, and the comment there says as much. The obvious fix would be to move registration into onResume so the two calls pair up. But a download that ends while the screen is in the background would then still be missed. Moving the unregister into onDestroy pairs it with the one-time registration and keeps the receiver live for the activity's full lifetime.

I also need to rewrite the comment so it describes the new pairing. With the receiver now active while paused, I should check that downloadReceiver's handler is fine running when the UI is not in the foreground. A test should pause the activity, send "download_end_action", and confirm the receiver still handles it, then destroy the activity and confirm the receiver has been unregistered.